ConfirmationNavigator's result event is typed as Any, so whoever observes it gets an untyped value and has to cast it before finishing the confirmation screen with a form flow. The result should carry a proper FormFlow type so wrong payloads fail at compile time.

ConfirmationNavigator exposes resultEvent as SingleLiveEvent<Any>. Any value can be posted to it, and the observer gets back an Any that it must cast or otherwise treat loosely. In ConfirmationActivity the observer hands that value straight to finishWithFormFlow. That call probably expects a FormFlow, so the real contract is already FormFlow. Making the generic SingleLiveEvent<FormFlow>, with an import of ru.taltavia.fc.model.FormFlow, states that contract in the type.

The activity is also being rewired to the navigator's real event names: authExpiredEvent, addCardEvent, resultEvent and backEvent. It no longer refers to names like formFlowEvent or mainScreenEvent, which the navigator doesn't declare. I still need to check every place that posts to resultEvent, probably the confirmation view model, and make sure each passes a FormFlow. With the type tightened, anything that doesn't will stop compiling. A test should confirm that posting a FormFlow reaches finishWithFormFlow unchanged.